The chat preferences screen downloads a wallpaper image from a URL and decodes it, but it never closes the network stream it opens. Each wallpaper load can leak a connection or file handle. The stream should always be released after decoding, including when decoding fails.

Right now the wallpaper download in ChatPreferencesFragment passes the result of FirebasePerfUrlConnection.openStream(new URL(wallpaperUrl)) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream reads from the stream but does not close it. The surrounding catch of IOException only logs the failure. When decodeStream returns null for data it cannot decode, the result is a null bitmap, and the stream is still left open.

I'll store the stream in a local InputStream and do the decode inside try/finally, closing the stream in the finally block. That way it is released on success, on a null decode, and on any exception. I need to import java.io.InputStream. I'm not using try-with-resources, probably to stay consistent with the language level the project targets; that still needs checking. If openStream throws, there is nothing to close. If close() throws, the existing IOException catch logs it. A test should confirm the stream is closed after both a valid image and undecodable bytes.